On the topic detail screen, if the topic content loads before the options menu is built, the screen can crash when it fills in the reply count. When it doesn't crash, the comment count in the toolbar never shows the number of replies. The count should appear correctly whichever of the two happens first.

Right now commentCountView is assigned only when the menu's action view is inflated, and it is the tv_comment_count view found there. The content-loaded path fills replies from topic.replies and then calls setText on commentCountView without checking it. The same unchecked call happens after a reply is posted. If the menu hasn't been built yet, that reference is null and the call throws. The menu also never catches up, because nothing sets the text once the view finally exists.

I'll guard both setText calls with a null check. When the menu builds the view, it sets the text from replies.size() if the content has already loaded. I'm using replyInputBar != null as that signal, since the input bar is set up after loading. I'd rather not use replies being non-empty as the signal, because a topic with zero replies should still show "0". A test should build the activity, let it load before the view is visible, then make it visible and check that tv_comment_count shows the reply count.